The fit tiny-planet test checks the width of the step count drawn in the fit bitmap by scanning opaque pixels and comparing against the advance width of "1234" in a 25px sans-serif paint. The new watch-face test needs the same check. The check should be shared and should compare against the text's real ink width, so it holds across fonts.

Today FitTinyPlanetTest scans rows 90 to 124 and columns 80 to 175 of mFitDataBitmap. It collects the leftmost and rightmost pixels with alpha above 128 and compares that span to paint.measureText("1234") within 4 pixels. measureText returns the advance width, which includes side bearings around the glyphs. The scanned span is only the inked pixels, so the two measure slightly different things, and the loose tolerance hides the gap. A second test that draws the fit bitmap would have to copy this whole loop and the Paint setup.

I will move the check into Frames as a static helper that takes the expected count and the bitmap, next to redraw and field, which already serve both tests. Inside it I will use getTextBounds, which gives the ink bounds and so matches what the pixel scan finds. That lets me tighten the tolerance to 3. The scan window, alpha threshold, typeface and size stay the same. FitTinyPlanetTest then calls the helper with "1234" and drops its Paint and Typeface imports, while Frames gains the graphics imports, including Rect.